The focus widget's one-time timer restore is gated by a flag named for animations. Toggling animations can wrongly skip or repeat the restore, and the name hides what it guards. The restore should depend only on its own state, with a clear name.

In runFocusUpdate, the block that restores the focus timer runs only while FocusScreens.enableAnimations is false. Inside, it sets that same flag to true before reading workCount and breakCount, so later runs skip the block and no second timer is created. A flag named for animations is probably read or written elsewhere for visual behaviour. If so, an animation setting decides whether the timer is restored, and a restore switches the animation flag on. I am giving the restore its own field, FocusScreens.timerRestored, and using it for both the check and the set. Renaming the field and leaving its meaning shared would fix only the name, not the coupling.

The ordering stays as it is: the flag is set before the non-null assertions. A null count throws only after the flag is set, so no retry happens. FocusScreens needs the new field. I also still need to check every other user of enableAnimations and keep only the animation-related ones on it. A test should confirm three things: the restore runs once across repeated updates, a second update creates no extra timer, and changing the animation setting has no effect on whether the restore runs.